While a pad recording is running, pausing and resuming playback has no effect on the recording timer. The view model subscribes to the pad updates but ignores every action. The wanted behaviour is this. A pause clears the recording flag and leaves the record state as it is. A resume while the state is Recording restarts the timer from the elapsed time, using the documented start value of elapsedMillis times 1000. Any other action does nothing. Without this, recordings keep timing through pauses.

In its init block, PadRecordingViewModel collects garleRex.padUpdates with an empty onEach, so PlaybackPaused and PlaybackResumed never reach anything. PadPlaybackJob already holds the intended handling, but it cannot be wired in as it stands. It reads isRecording, recordState and elapsedMillis as plain fields, which the Kotlin class does not offer. It also calls startRecordingTimer, which is private. I will have the job go through the Kotlin accessors instead: isRecording(), getRecordState() and getElapsedMillis(). I will make elapsedMillis and startRecordingTimer public on the view model.

I could inline the logic in the onEach lambda. I prefer reusing the job, because its documented rules already say exactly what should happen. The onEach body then only builds a PadPlaybackJob for this view model and invokes it with each action. I will also give Function2 its type parameters and add a cast on the result of create, so that invoke typechecks.

The edge cases follow the job's comments. A pause changes only isRecording, and recordState keeps its value. A resume outside Recording does nothing, and so does any other action. Tests should pin down four things. A pause during a recording sets isRecording to false while the state stays Recording. A resume in Recording restarts the timer with elapsedMillis times 1000, so 2,500 gives 2,500,000. A resume outside Recording leaves the timer stopped. Other actions change nothing.